Both the local-push reminder tests and the charge lock screen tests build their own fake battery-changed broadcasts, each with its own private helper. The two helpers have drifted apart. One uses raw "level" and "scale" keys and sends no charging status, while the other uses the BatteryManager constants. Tests should build battery broadcasts one consistent way, in one shared place. That keeps them agreeing on what a battery event looks like and makes new tests that need one easy to write.

In this test class, battery(int level) builds an ACTION_BATTERY_CHANGED intent with the literal keys "level" and "scale" (scale 100) and no status extra. The charge lock screen test has its own battery(level, status), which uses BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. The string values probably match the constants today, but two copies invite drift. Any shared receiver that reads the status would also see different input depending on which test sent the broadcast. The test classes already share a Host helper for app(), idle() and startedActivity(), so I'll add a static battery(level, status) to Host, based on the constant-based version, and delete both private copies.

Here I'll call it with status 0 for levels 50, 19 and 80. That adds an explicit status extra where none was sent before. 0 doesn't match BATTERY_STATUS_CHARGING, so the reminder paths should still treat these events as not charging. I should still check that LocalPushService doesn't treat an explicit 0 differently from a missing extra. The assertions stay as they are: 19% still yields the battery tip that opens BatteryActivity, and 80% yields the boost tip. The charge lock screen test switches to Host.battery too, and Host needs the BatteryManager import.